The builtin function classes name their back-reference to BuiltinFunctions inconsistently: most use `_builtinFunctions` with an `aBuiltinFunctions` parameter, while `AllSameFunction` uses `outer`. We want one clear, consistent name across all of them, so the classes read alike and are easier to maintain.

Each builtin class, GetBitFunction among them, keeps a private final BuiltinFunctions reference. Its constructor takes that reference and a `pure` flag, passes `pure` to super and stores the reference. Almost all of them call the field `_builtinFunctions` and fill it from a parameter named `aBuiltinFunctions`. That is an old prefix/underscore style. AllSameFunction stands apart and uses `outer`. None of these names says what the object is to the function, and the mix makes the classes harder to read side by side.

I pick `owner` for both the field and the parameter, and assign with `this.owner = owner`. That matches the modern `this.x = x` form AllSameFunction already uses, but with a clearer name than `outer`. The change is purely a rename. Constructor signatures keep the same types and order, so callers are unaffected. Any reads of the old field inside each class's body, such as in applyNumeric, probably need renaming too, and I still need to check for them. Compiling the package is the real test. Existing function tests should pass unchanged.